The default foreground-service notification icon is given as the bare integer 17301659. Nothing ties that number to a real drawable, so it is opaque to readers and fragile if resource ids differ. Default to the system info drawable by its named resource everywhere instead.

In MotionDnaApplication, the two-argument setForegroundServiceNotification and startForegroundService(title, subtitle) both pass the literal 17301659 as the icon. The comment calls it a "default system drawable", but nothing in the code says which one. The same magic number appears in MotionDnaSDK's matching overloads. It also appears in MotionDnaForegroundService, which uses it as the fallback when the ICON extra is 0. A hardcoded resource id only works if it matches what the platform has, and nobody can check that by reading it. I will replace it with android.R.drawable.ic_dialog_info. That is the named system drawable whose id is 17301659, and the compiler resolves it.

I could add a shared constant, but referencing the platform resource directly is clearer and needs no new name. Every occurrence has to move together, because the service fallback and the callers should agree on the default. The SDK class's comment about a "fixed drawable id" also needs rewording. The service test currently asserts 17301659 for both the default startForegroundService path and the enabled-without-notification path (ICON 0). Both assertions should compare against android.R.drawable.ic_dialog_info instead.